The account-list presenter takes its initializable-presenter base from a different home than other message screens, one of which uses the message contract's version. The screens should all share one base type, so the presenters stay interchangeable and the build resolves cleanly.

AccountListPresenter currently extends MessagePresenter.InitializablePresenter, while MsgNewListActivity declares its list presenter as MessageContract.InitializablePresenter. These are probably two separate nested types, or one of them no longer resolves. Either way, a presenter built for one cannot reliably be handed to code that expects the other. I will make MessageTypes the single place that owns InitializablePresenter. I will point this class and the activity at it rather than picking one of the two existing homes, because neither MessagePresenter nor MessageContract is a natural owner of a shared base type.

The MessageContract import stays in this file, and I still need to check whether it is used here. Other subclasses of the old nested types need the same retargeting. A compile of the message and account-card packages should pin this down. So should a check that the constructor still routes the callback through setCallback, so that an override of setCallback sees the constructor's call.